On an album or playlist's track list, the header above the rows is meant to slide out of the way when the user scrolls up and come back when they scroll down. It does not behave reliably. Scrolling up does not reliably bring the last track fully into view. On a short playlist, whose rows already fit, the header never hides at all, because nothing scrolls. The header should follow the direction of the user's gesture, so every track can be seen, including on a short list. The tests should cover both cases.

Today ObservableListView works out direction in trackScroll by comparing the summed row offset with the previous scrollY. It calls the direction listener whenever that direction changes, even in the middle of a gesture. The listener probably resizes the header. A resize shifts the rows, which trackScroll then reads as a scroll the user made, so the reported direction can flip back while the finger is still down. This likely explains why the last track does not reliably end up fully visible. A list whose rows all fit never moves, so y never differs from scrollY and the listener is never called. The existing ControlsTest that expects UP then DOWN from setSelection relies on reporting during the scroll, so it goes away.

I could try to filter out scroll changes caused by the resize inside trackScroll. It is simpler to keep the latest direction as the list moves and report it once in dispatchTouchEvent on ACTION_UP or ACTION_CANCEL. Each touch starts from STOP on ACTION_DOWN, with downY taken from getRawY. If nothing moved, the finger's own travel counts once it exceeds the scaled touch slop. Raw coordinates matter because the list itself moves when the header collapses. For that reason the test drag helper has to send events through the decor view, with screen positions, and let the main looper run between moves so layout passes happen as they would on a device.

In TrackListTest I fix the screen with a w360dp-h640dp qualifier so four rows overflow in a known way. After two upward drags of 150, the list should sit at the header's y, getLastVisiblePosition should be 3, and the last child's bottom should be no greater than the list height. A drag of 300 should still restore the header. For the two-song playlist, a drag of -100 should leave the header at height 0, and a drag of 100 should make it positive again.